Text that sits inside an open tag in the print markup is handed to the innermost block as its content, not kept alongside the block's children. Mixed text and nested tags therefore do not print in the order they are written. Text and child blocks should print in markup order. QR code blocks should still take their text as the code content.

In the builder, a type-0 token outside any tag becomes a top-level TextBlock. Inside a tag, it goes to nodeStack.peekFirst().setContent, so the innermost block holds it as a single content value apart from its sub-blocks. That loses the position of the text relative to nested children. It probably also drops earlier text when a block receives more than one text token, which needs a look at setContent. The fix is to append a new TextBlock through addSubBlock, so the text sits in the child list in sequence.

A QR block is different: it prints only its content. I keep setContent for QrCodeBlock and do not wrap its text in a child it would never print. Other block types may render content and sub-blocks differently, so I still need to check that each one prints sub-blocks in order and no longer relies on content. Tests should pin down that text before, between and after nested tags keeps its order, and that a QR tag's text still becomes its content.